When a user opens playback of a motion event straight from the camera, the first playback is held back for a short delay. If the user leaves the playback screen during that delay, the held-back start still fires after the screen is gone. The camera then starts a playback nobody is watching, and a recording is written into the device's Message folder. Leaving the screen before playback begins should cancel that pending start, so that no playback or recording happens afterwards. This matters because the stray work keeps the camera busy and leaves unwanted files behind.

In VideoPlayBackActivity_1, the first playback of an event is not started right away. The activity posts MSG_INIT_PLAY to its handler with a delay. As far as I can tell, the activity does not override onDestroy at present. Exiting through the playback_exit button or the back key (onBackPressed calls camera.StopPlayBack) tears down the screen, but a message still in the queue stays there. When it fires, the handler starts playback on a camera the user has already left. The recording path then points under /Message/<did>/, which is probably where JH_HiSi puts the file.

The fix I want is to remove pending MSG_INIT_PLAY messages from the handler in onDestroy, before calling super. That one lifecycle point covers every way out: the exit button, back, or the system finishing the activity. I could instead cancel in onBackPressed or in the exit click handler, but either would miss the other exit paths. Using a flag checked inside the handler would leave the message queued and spread the guard across two places. Removing only MSG_INIT_PLAY, not every callback and message, leaves any other handler work alone. If the message has already been handled, removing it does nothing, so onDestroy after a normal playback is harmless.

The test sits in EventMediaJobsTest. It adds a recording on the SimCamera device whose name encodes an event starting a minute from now. It starts the camera and waits for status 2. Then it builds VideoPlayBackActivity_1 through Robolectric's ActivityController, passing the camera intent with START_TIME and STOP_TIME six seconds apart. It clicks playback_exit, then pauses, stops and destroys the activity. Next it idles the main looper for seven seconds, which should be well past the delay for the first playback. Last, it reads JH_HiSi's static recordPath field through ReflectionHelpers and asserts that it does not contain this device's Message path.

That last check pins down the behaviour a user would notice: no recording is started for a screen that was left. I have to read the private static field, because that is the only visible trace the library leaves. String.valueOf keeps the assertion safe when the field is null. Putting the event start in the future makes sure the playback would really be waiting when the user leaves. I still need to confirm that idling for seven seconds covers the actual MSG_INIT_PLAY delay in the activity.